The binding classes for our UI layouts do not build as one consistent set. The notification/subscribe dialog binding calls one of its image views `ivIcon`, a name used elsewhere for different views. It should get a clear, distinct name so the bindings compile and read correctly.

`NotificationBinding` currently exposes an image view as `ivIcon`, next to `ivClose`, and takes it just before `ivClose`, after `ivBanner`, in its constructor. Other bindings in the package, such as the image item and the selected-path row, also have an `ivIcon`, and there it really is the row's icon. In the notification layout this slot is probably the view that sits beside the close button. The name `ivIcon` hides that and makes mistakes across bindings easy. I am renaming the field and the constructor parameter to `ivMove` and leaving the parameter order alone. That way `SubscribeDialogBinding`, which passes its casts by position, keeps handing over the same slot.

A plain rename is better than adding a second field, because two fields for one view would drift apart. Every caller that reads `ivIcon` from a notification or subscribe-dialog binding still needs a look and must switch to `ivMove`. A test should inflate the subscribe dialog and check two things: `ivMove` is non-null, and it is a different view from `ivClose`.